When the app goes to the background mid-import, it should respect the background-audio setting. With background audio on, whatever is playing should keep playing after a pause. With it off, pausing should stop all playback and cancel any song import in progress. That means the progress dialog closes and the audio processor reports a cancel, not a half-finished import sitting in the background. Right now nothing checks this. A test in the song-import suite should pin down both sides of the setting.

The import test class already drives a song pick with pick(song(...)) and step(), then checks for the PROGRESS_FRAGMENT tag and for engine state such as runtime parameter 119. What it never does is pause the controller. So nothing shows whether a pause respects dataStore's background-audio flag, or whether an import left running is abandoned cleanly. I am putting this in the import test, not the new main-screen test, because the import half needs the progress fragment and the helpers that live here.

The test treats parameters 117, 113, 112 and 127 as the ones that mean "playing" and sets each to 1. With background audio on, pause and then check that all four still read 1 before resuming. Then turn background audio off, start an import of "Paused.mp3", and step twice so the progress fragment exists. Set the four parameters to 1 again, pause, and idle. The expected result is that the fragment is gone, all four parameters read 0, and AudioProcessor.getInstance().getStatus() equals AudioProcessor.CODE_CANCEL. Checking the status proves the import was cancelled and didn't just lose its dialog. This needs the assertNull and AudioProcessor imports.

There are edge cases to watch. The flag is global in dataStore, so the test has to resume before changing it, or the second pause won't start from a resumed state. Idling ten ticks after the pause lets the cancel reach the fragment manager. If the pause path doesn't zero one of these parameters yet, or doesn't cancel the processor, the test will show it, and the pause handling will need a look.